Across the Compose lambda classes, androidx.compose.runtime.Composer is imported under the alias UiComposer (and Modifier as UiModifier in some files). The alias hides the real framework type. It also makes the files read differently from ordinary Compose code. Use the plain type names everywhere so the code is easier to read and search.

The create-button class implements a function type over the aliased UiComposer, and its invoke takes UiComposer. Every other composable lambda in the project does the same, and a few also alias Modifier. The alias adds nothing: it points at the same Composer type, and nothing else in these files is named Composer that would clash with it. So I import Composer directly and replace the alias in the function-type supertype and the invoke signature. Behaviour is unchanged: the skip check on changed masked with 0b1011 and composer.skipping stays as it is. The blank line left under the old alias import goes too.

This has to happen in every file that uses the alias at once. Otherwise some files use UiComposer while the rest use Composer. I should search for any remaining "as UiComposer" or "as UiModifier" imports. I also need to check that no file already has its own Composer or Modifier symbol that would clash without the alias. There is no logic to test, so a clean compile is the check.